The AAC frame header parser gives back a value named "bitrate", but the number is really how many samples one frame holds. Values like 2048, 1601 and 1602 are sample counts, not bits per second. Anyone reading or printing the result is misled. The result should be named for what it means, and the tests and example output should describe it that way too.

Today FrameInfo carries sampleRate, frameLength and bitrate, and parseHeader fills bitrate from sampleRateTable. At 44100 only index 13 gives a table value. At 48000 any index below the table length gives one, and some counter and index pairs add 1. Every other case yields 0. Those numbers (2048, 2002, 1601, 1602) are samples per frame, so "bitrate" is simply the wrong name. Inside parseHeader the locals are just as misleading: sampleCount actually holds the 4- or 7-byte header size, crcProtectionAbsent marks a run of 2-bit groups, and the two fields named sampleRateIndex are a sequence counter and a frame-rate index. I will rename the field to samplesPerFrame rather than keep bitrate and add a comment, because a comment does not help the callers who read the field.

This is a rename, so it touches FrameInfo's field and constructor parameter, parseHeader's locals, the Example printout (which should say "samples per frame"), and AacUtilsTest. I will also drop the redundant cast in writeHeader and remove the redundant zero-initialisation of frameLength and sampleRate. The tests keep their existing expectations and read samplesPerFrame. They still cover the 44100 index-13 case, the 0 fallback, the 0xFFFF escape to 24 bits with a 7-byte header, the counter-and-index pair that adds 1, index 3 left at its table value, and index 14 past the table giving 0. Any other readers of the old field probably need a look too.